In the 24-hour date/time dialog, scrolling the day, hour or minute pickers past the last entry jumps back to the first, and the reverse happens at the start. These lists hold the available schedule slots and are not cyclic, so the wraparound is confusing and leads to picking unintended times. Each picker should stop at its first and last entry.

DateTimeDialog24h sets up three NumberPickers: dayNumberPicker, hoursNumberPicker and minutesNumberPicker. For each it sets min 0 and max size minus 1 over a list (daysOfSchedule, hourOfSchedule, minutesOfHour), then attaches formatted label arrays. It never says whether the wheel should wrap. Android's NumberPicker wraps by default when the range is large enough, so a user can scroll from the last scheduled day straight to the first, or from the last allowed hour to the earliest. These are bounded, ordered slices of a schedule, not a real clock face, so wrapping makes no sense and hides where the range ends.

I'll call setWrapSelectorWheel(false) on each picker right after setMinValue and setMaxValue. NumberPicker re-evaluates wrapping when the range changes, so the call has to come after the range is set. The hour and minute pickers are reset with setDisplayedValues(null) and new bounds, probably whenever the day or hour changes, so the flag is set again each time. Short lists will not wrap anyway. A test should check that each picker stops at index 0 and at size minus 1.